Resource rows loaded from the server carry only their raw content, so getContents() returns null until some caller remembers to parse it. Callers keep doing that by hand before use or parcelling. Getting the parsed contents should just work from any Resource, with no prior parse call.

Right now Resource.getContents() returns the transient contents field as it stands. That field is filled only when someone calls ResourceUtils.parseContent. The Parcel constructor does that itself, the launchers parse the root folder before putting it in an intent, and the adapter's isFolder and the folder filter in TopicListFragment2 call parseContent rather than getContents. A row fresh from the loader therefore reports null, which the existing test asserts. I'll make getContents parse lazily when contents is null. Then every caller can read getContents() and the scattered parseContent calls, including the one in the Parcel constructor, can go.

The trap is that parseContent itself checks getContents() first. With lazy parsing that would recurse, so it has to read the field directly. That means dropping the field's private modifier so the same package can see it. A resource whose content parses to null will simply be retried on each read, which is probably fine. The loader test should now expect the first row's contents to be parsed, an AppInfo with appId "open".